When sharing a feed item fails or succeeds, the share event that gets published has no feed item attached, because the controller forgets the item before it announces the result. Anything listening for share events, such as analytics or UI updates, cannot tell which item was shared. The published event should carry the shared item in both the success and the failure case.

Right now both `onUploadFailed` and `onUploadSucceeded` call `clearFeedItem()` before `publishShareEvent(shareTarget, ...)`. `publishShareEvent` takes only the target and a success flag, so it probably reads the item from the controller's own field, which is already null by then. The comment in the failure path even says the event carries a null item and that the success path uses the same order. The fix is to move `clearFeedItem()` after `publishShareEvent` in both callbacks. I keep `currentState = 0` where it is. The FeedException and generic failure dialogs still run after clearing, and the success dialog, which is skipped for email shares, still shows before the event is published. I still need to check whether those dialog helpers read the feed-item field.

I could pass the `feedItem` argument into `publishShareEvent` instead, but that means changing its signature and its callers. Reordering keeps the existing contract and puts the cleanup last, which is what it should be. I also update the comment to match the new order. Tests should check that the published event holds a non-null, matching item on success, including email shares, and on failure. They should also check that the controller's item is cleared once each callback returns.